The browser-launching class still carries a private helper for escaping Windows shell special characters, along with its character constant. Nothing in the class appears to call either of them any more. This dead code makes readers think URLs are being caret-escaped before launch when they are not. It should be removed so the class only contains what is actually used, without changing how browsers are launched.

Right now `escSpecialWinChars` walks a string and puts a caret before each of `&`, `|`, `(`, `)` and `^`. It builds a `StringBuilder` only at the first such character and otherwise returns the input unchanged. `NEED_ESC_CHARS` is the constant it reads. Both are private, so the only possible callers are inside this class. I still need to search the class to confirm nothing calls the method, probably because the Windows launch path no longer goes through a command string that needs escaping.

I'd rather delete both than keep them "just in case". A private method that nothing calls only misleads readers about how URLs are handled. `UBOPENSP_STR` and `XDG_OPEN_STR` stay, since the macOS and xdg-open paths presumably still use them. I also have to check that no other member refers to `NEED_ESC_CHARS`, or the class won't compile. Behaviour should not change. A test would launch a URL containing `&` and check that the command handed to the OS is the same as before.